The device-setup wizard test stops once the headset signs in and binds to the account at the health-notes step. Nothing checks the rest of the first-run flow: the health-notes countdown, the guide video, the gift-pack screen when the account has gifts, and the hand-off to the main screen. Extend the test so the wizard is driven to the end and we confirm it finishes and opens the main activity, whether or not gifts exist.

Right now the test waits for `AttentionFragment` and asserts that `CompanionServer` reports "alice" as the user, and it ends there. To go further I first wait for `mConfirmBtn` to become clickable, because the notes count down before confirm is enabled. Then I click it and wait for `GuideFragment`. The guide streams a video from a fixed URL. The `GuideFragment` constant now goes through `AppConfig.pointed`, probably so the test setup can redirect it, though that is worth a look. I idle the main looper for two seconds before clicking `confirmBtn` so the player and button settle.

After the guide, the next step depends on the account. It is either `GiftFragment` or `FinishInitFragment`, so I wait for either one and branch. I don't hard-code one path, because the gift data comes from the account and could change. On the gift path I click `mReceiveButton` and wait until its text matches `R.string.click_to_entry_app`. That confirms the packs were received, and a second click moves on. On the other path I click `mBtn`. Both paths must end the same way: the wizard is finishing, and the next started activity, read through the shadow, is `ThorMainActivity`. That needs the new import. The timeouts are kept generous but bounded so a stuck step fails instead of hanging.